The note and folder action menus still use the old model types: a folder entry, a generic item and the note itself, along with their old accessors and a Guava optional wrapper. The rest of the app, including the trash and search screens, has moved to the reorganised model types in app.model. This file no longer fits them, so the menus cannot be built alongside the rest of the app. It needs to work on the current model types, with the same behaviour as today, so that select, move, trash, delete, rename, details and reminder options keep working from the list screens.

Today applyOption switches on the option id and routes by runtime type. Ids 4, 6 and 7 act only when the item is a Note, id 5 only when it is a DirectoryEntry, and 1 and 3 go straight to the listener while 2 goes through the folder picker. The folder menu, the move picker, rename and the reminder lookup all take DirectoryEntry, and anything generic is typed as Item. TrashModal and SearchModal have already moved to the new model. There, what used to be a DirectoryEntry is a Note, the old Item is Typed, and the old Note is Attachment. So this file is out of step, and every signature and instanceof check here points at types the callers no longer pass.

The fix is a faithful translation, not a redesign. I keep the type-gated dispatch: id 4, 6 and 7 now check for Attachment, and id 5 checks for Note. The folder parameters become Note, and the generic item becomes Typed. I could fold the folder and note handling into one type-agnostic path, but the current shape deliberately ignores an option that reaches the wrong item type. Keeping that contract avoids surprising the listener. The doc comment on applyOption has to follow the renamed types so it still describes which case applies to which kind.

The accessors move with the types. The lock check becomes isEncrypted. The id passed to loadFileAsync and to findByNoteId comes from Attachment.getName. The folder display name used in the folder menu title, the rename hint and the unchanged-name check comes from getLabel. The picker root comes from basePath.getId instead of getPath. The note menu title is taken from getUrl, but Attachment also exposes getTitle, which TrashModal uses for display. Before settling on it, I still need to look at which of the two holds the text users expect as the menu heading. On ListOption, the reminder payload now goes through setTag and getTag, and the subtitle setter is subtitle. Whatever object setTag stores must be the one that getTag hands back in case 7. A row built without a reminder still yields a null reminder to onReminder.

For the reminder lookup I replace the l_2.b / f() pair with Guava's Optional.fromNullable and orNull, so a missing reminder still reaches showNoteMenu as null and the "add reminder" row is built. The success callback's result probably arrives untyped, so I cast it to Optional of Reminder before unwrapping. The collection builder com.google.common.collect.j_2 has an unclear name, but it still seems to work for building the option lists. I leave it alone and keep the change narrow.

Callers elsewhere, such as HomeFragment's list handling and whatever invokes showFolderMenu, moveOne, scheduleReminder and showRenameDialog, need to pass the new types. HomeFragment already imports Attachment, Note and Typed, but I should still check each call site. NoteListener's methods, like onSelect, onTrash, onReminder and onRename, also probably need their parameter types aligned.

Tests should pin the dispatch matrix. Id 4 and 6 on an Attachment trigger confirm and details, and they do nothing on a Note. Id 5 renames only a Note. Id 7 passes the tagged Reminder, or null when there is no tag. An encrypted attachment shows the dialog and never reaches ExportController. Rename with an empty string or the current label does not call onRename. The move picker opens at basePath's id. A missing reminder row yields the add title.